Many screens and adapters still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). These casts are redundant, add noise, and draw lint warnings. Drop them across the fragments, activities and adapters so the view lookups read cleanly, with no change in behaviour.

In YyFragment, initView assigns rvFun through a cast to RecyclerView. The ad dialog also wraps aDialog.findViewById(R.id.tv_look) and R.id.tv_open_vip in a TextView cast, only to call setOnClickListener. findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. For a bare setOnClickListener call no cast is needed at all, because that method lives on View. Dialog.findViewById is probably generic on the SDK the project compiles against too, but that still needs a check.

I'm removing only the casts and leaving everything else alone: no view binding, no new helpers. The same edit goes into the sibling fragments (DyFragment, HgFragment, GqFragment, FunFragment), SaveFragment, the adapters, VideoActivity and MainActivity. In a couple of adapters I also return the new holder directly instead of through a local variable. Nothing here changes runtime behaviour. A successful build plus a quick look at the ring list and both ad-dialog buttons covers it.